Opening the storage navigation screen does not load the book's storage contents. The background task that loads them needs to get back to the screen that asked for them. The callback the screen hands it, though, is not the kind of object the task expects, so the hand-off fails before the view model is updated. Loading a book's storage should reach the requesting screen and fill in its contents. The breadcrumb adapter field should also carry a name that says what it is.

Right now `loadStorageContents` builds an anonymous `StorageNavigationViewModel.FeatureTitleCallback` whose `execute` does nothing. It passes that callback on for loading. `StorageNavigationTask.run` casts the callback to `StorageNavigationActivity.StorageLoadCallback` and reads a field with the unclear name `this$0` to get the activity. Nothing in this activity matches that type; the anonymous callback is certainly not it. So the cast cannot succeed, and `activity.viewModel.storageNavigationModel` is never set. I don't want to lean on compiler-generated outer references. Instead I'll declare a named, static, final nested class that implements `FeatureTitleCallback` and holds a plain `activity` field set in its constructor. `loadStorageContents` creates it with `this`, and the task casts to it and reads `activity`. The old `execute` body was empty, so no behaviour is lost. I still need to check whether the interface requires an `execute` implementation, so that the new class compiles.

While I'm here I'll rename `adapter` to `breadcrumbAdapter`, including its use in `onBreadcrumbClicked`. Other code, probably the task, may read that field, so I need to look for every reference. The intent helpers elsewhere, `PermissionActivity.newIntent` and `ChatMessageControllerActivity.makeIntent`, are probably what the task uses to build breadcrumbs. A test should run the task with the callback from `loadStorageContents` and check two things. First, the task finds the same activity instance. Second, `storageNavigationModel` ends up set on its view model.